The printer list built in Print compares printer types against, and assigns, the bare number 3 for TCP/IP printers. A reader can't tell what 3 means without outside knowledge. The printer-type checks should read by name so the intent is clear, and behaviour must not change.

Right now Print walks the printers. For each one that is not disabled, it checks whether getType() equals 3. If it does, it records the connection URL in tcpIpPrinterUrls, so terminals already covered by such a printer are not offered twice. Later it builds ad-hoc Printer objects for terminals: each one is named after the terminal, gets setType(3), and has a URL ending in ":9100". The comment talks about "type-3 printers", which shows the number carries meaning that the code doesn't state.

I'm replacing both literals with Printer.TYPE_TCPIP. This matches how the related files are moving away from magic numbers, such as change types, card entry modes and activity events. It is better than adding a local constant or expanding the comment, because the type belongs to Printer. I still need to check that TYPE_TCPIP exists on Printer and equals 3, or behaviour shifts. A test should confirm that enabled TCP/IP printers still land in tcpIpPrinterUrls, and that a generated terminal printer still reports that type.